The track-info callback for Audio455137 still uses the old method names: onTrackInfoLoaded, resetTrackInfo, prepareTrackInfoView and refreshTrackInfoView. The activity and sibling callbacks have moved to a shared naming. This callback needs the same names so it still compiles and still shows track info.

At the moment this listener overrides onTrackInfoLoaded. It removes dialog 3, resets the track info, fills the title, artist, album, year, shoutcast and description fields, prepares the view, sets showingTrackInfo, refreshes the view and then shows dialog 2. A null trackInfo still opens the dialog with empty artist, album and year. The listener interface and the activity are being renamed across the project. The sibling callbacks already use onTrackInfo, clearTrackInfo, updateTrackInfoViews and refreshTrackInfoPanel. Probably TrackInfoCallbackListener now declares onTrackInfo, so the old override would no longer override anything.

I will only rename the overridden method and the calls and keep the order exactly as it is, because behavior must not change. That order is: clear, set the fields, update the views, set the flag, refresh the panel, then show dialog 2. The $18 runnable refreshes before setting the fields; that stays as it is and is not aligned here. I still need to check that the activity exposes the new names as accessible methods. A test should check that the null and non-null trackInfo cases fill the fields and show dialog 2 with showingTrackInfo true.